Several source files do not compile because they use annotations and helper types they never import. In this file, the dead-key combiner uses `@StabilityInferred`, `@SourceDebugExtension` and nullability annotations with no import. It should build cleanly without any change to what the class does.

This class already carries `@StabilityInferred(parameters = 0)` and `@SourceDebugExtension`. Its body probably uses `@NonNull` and `@Nullable` as well. The only imports are `KeyCharacterMap` and `KeyEvent`, so the compiler cannot resolve those annotation names. The fix is to import `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `kotlin.jvm.internal.SourceDebugExtension` and `androidx.compose.runtime.internal.StabilityInferred`. I prefer explicit imports to fully qualified names at each use because the other files touched by the same sweep use explicit imports too.

None of this changes behaviour. The same gap exists across the project: missing `Intrinsics`, `Unit`, `DefaultConstructorMarker` and similar imports. Related files also move from `AnalyticsTracker2` to `AnalyticsTracker`, which is a wider fix than this file needs. If `Nullable` turns out to be unused here, it is only a warning. The real check is that the module compiles. A unit test adds little, although I would still confirm that the dead-key combining stays the same.